Turning the equalizer switch off in the equalizer screen clears the whole play queue instead of just disabling the audio effects. When no effect controller exists yet, turning it on fetches the wrong object instead of creating effects. The switch should control only the audio effects and leave playback and the queue alone.

The toggle handler in EqualizerActivity calls PlayerServiceManager methods whose names do not match what they do. In the on branch it calls getEqualizer() when getAudioEffects() returns null. In the off branch it calls clearQueue(), which wipes the user's queue whenever they turn the equalizer off. PlayerServiceManager is being renamed so each renamed static wrapper other than isFirstSong matches the PlaySongService method it forwards to. On the service side, getNextAudioEffects becomes recreateAudioEffects and resetAudioEffects becomes releaseAudioEffects, both passing through to the player. So the on path should call recreateAudioEffects() and the off path should call releaseAudioEffects().

I keep the existing flow. If effects already exist, setEnabled(true) is called. Otherwise they are recreated. recreateAudioEffects can return null when there is no player, so I still need to check that the code after it handles a null controller before calling updateControlsEnabled. Other callers of the old names, like PlayerBarView, are being fixed alongside this. A test should pin down two things: toggling off leaves the queue intact and releases the effects, and toggling on with no effects creates a new controller.